The watch home search test only confirms that the "车险理赔流程回放" result exists somewhere in the view tree after searching "理赔". It should also fail when that first result is off the first screen, since users expect to see the first match without scrolling.

The test currently types "理赔", sends Enter and waits until findText on root(search) returns the "车险理赔流程回放" view. It then asserts that "团队管理实战回放" is absent. findText probably walks the whole hierarchy, so a result laid out below the fold, or one with zero height, still satisfies the wait. I want to check that the view is fully on screen before anything scrolls. I take its position with getLocationInWindow and require a positive height, a top at or above zero, and a bottom within root(search).getHeight().

isShown is not enough because it only looks at visibility flags, not bounds. getGlobalVisibleRect would pass on partial visibility, and I want the whole row to be visible. Comparing window coordinates with the root's height assumes that root(search) spans the window from the top, which is probably true and worth a look. The assertTrue import also needs checking. No production code changes.